Pinch-zoom on the drawing board runs away. Holding two fingers still keeps the zoom growing with every move event, and once the fingers drag together the board keeps sliding even after they stop. The zoom should follow the fingers' spread from the level the pinch started at, and the board should move exactly as far as the fingers do.

Right now each ACTION_MOVE in PinchZoomHelper multiplies the current finger distance by the current `scale`. The new scale is then probably worked out against `startPoint.distance`, so every event feeds the last result back in. The same spread at 50,50 and 250,250 yields a bigger zoom each time. Panning has a similar flaw: the midpoint offset seems to be measured from `startPoint`, which never changes during the gesture. A finger pair that moved 10 px and then rests keeps adding that 10 px on every later move.

I will keep the live distance raw and move the correction to the start. When the pinch begins, I divide the recorded start distance by `scale`, so the ratio carries on from the zoom already in place instead of compounding. For panning, after applying the offset I copy the current midpoint into `startPoint.x` and `startPoint.y`, so each move only counts the motion since the last event. The test should repeat an identical move and check that the scale stays at 2. It should then move both fingers 10 px twice in the same place and check that the board's X is 10.